The shared Compose dimension and color constants are being renamed from lowercase names like dimen16dp and redD0 to PascalCase, likely to follow Kotlin constant naming rules. Every screen importing them must keep compiling, and its behavior and layout must not change.

Right now this composable imports dimen14dp, dimen16dp and dimen8dp from the compose utils package and uses those lowercase names in its body. The shared definitions are being renamed to Dimen14dp, Dimen16dp and Dimen8dp, so the old imports will stop resolving. The same is true wherever these values, or colors like redD0 and grayF7, are imported. That covers many screens, including the loyalty, member perks and PDP composables.

I could rewrite every use site to the new names. That would touch a great many lines across many files, and the risk of a slip is high. Instead I import each new name with an "as" alias back to the old lowercase name. The file bodies then stay the same, and the change is limited to import lines. Here that means aliasing Dimen14dp, Dimen16dp and Dimen8dp. The other imports, R, Brand, BrandManager and VelmedexTheme, stay as they are. Every file that imports a renamed symbol needs the same treatment, or it fails to compile. A module build is the real check. Preview screenshots could also confirm that spacing did not change.